Parts of the app call accessors on the recording fragment model classes by names those classes don't have. Examples are fragments() on the top-level fragment, getChannelInfo() for the channel info fragment, getImageFragment() or getThumbnailInfoFragment() for the thumbnail info, and getRecordingInfo() for the event recording fragment. As a result those callers don't compile against the model. The model classes need to answer to those names as well, without changing what they return or how they serialize.

Right now RecordingFragment exposes getFragments(). Its nested fragment holders expose getChannelInfoFragment(), getThumbnailInfo() and getEventRecordingFragment(), and those getters just return the stored fields. The app's callers use other spellings, and sibling model classes such as RecordingDetailsFragment, PersonalEventInfo and ContentFolderItemVodAssetFragment need the same kind of name alignment. I could rename the existing getters, but other code probably still uses the current names, and the marshaller code around them should stay untouched. So I'll add thin alias methods that delegate to the existing getter rather than reading the field again. Each alias returns exactly the same object, and the existing names keep working. I'll give each one a short doc comment saying which getter it mirrors.

Where callers use two different names for the same thing, as with the thumbnail info, both aliases go in and both point at getThumbnailInfo(). The added methods don't touch fields, equals/hashCode or the marshaller, so serialization shouldn't change. Whether anything reflects over getters still needs a look. A test should build each holder and assert that every alias returns the same instance as its original getter, including when that value is null.